The liked-contact row still looks up contacts through the old model accessor and calls the old display-name and status-text helpers. Other screens already use the main model and the renamed formatter helpers. This row should match them so the old names can be retired.

Right now the row binder in LikedContactViewHolder fetches the contact with Alaska.getModel().getContact(s). It fills the name with MessageFormatter.getDisplayName and the status with MessageFormatter.getStatusText. All of this runs only when the position is non-negative and the URI is not empty. Other callers, like the chat list adapter and the category list, are moving to Alaska.getMainModel() and to the shorter helper names displayName and statusText. Leaving this file on the old names would keep the old entry points alive.

This is a plain rename. I keep the guard, the avatar binding and the click listener exactly as they are. I need to check that getMainModel returns the same model that getModel did, so the contact lookup stays the same. I also need to check that the renamed helpers handle a null or missing contact the same way. A test should bind a row with a valid URI and check the name and status text. It should also check that a negative position or an empty URI leaves the row's views untouched.